The theme comment screen no longer handles the server's reply correctly, because the reply object now reports its status and text differently. A failed or missing reply should still show the generic failure toast. A good reply should show the server's text and close the screen only on code 1.

Right now CommentResultListener.onFinish treats the reply as failed when it is null or when hasError() says so. Otherwise it toasts resultQuery.message and finishes the activity when status.code is 1. The ResultQuery shape is probably moving to a header carrying the success check and resultCode, with the server text in result. The same move is happening in ThemeAddNoUpListener, so I want this listener to read the reply the same way rather than keep its own path through the old fields. I keep the flow as it is: a null reply or one whose header is not a success gets the theme_comment_fail toast and returns. Any other reply toasts its text, and only resultCode 1 calls finish().

Other users of ResultQuery probably need the same update, and I still need to check whether header can ever be null. A test should pin down four cases. A null reply and a header reporting failure both show the fail string and do not close the screen. A successful header with code 1 toasts the result text and finishes. A successful header with another code toasts the text and stays open.